In the Bershka style image carousel, tapping an image or an author name can open the wrong post or author, or crash, after the list has changed. A tap should always act on the item actually displayed at that moment, because users land on unexpected content otherwise.

In onBindViewHolder of BershkaStyleImageAdapter, the author-name callback and the holder.view click listener both capture the `position` argument and call getItem(position) only when the user taps. ListAdapter can insert, remove or move items through DiffUtil without rebinding every holder. When that happens, the captured index goes stale. The tap then reports the wrong userName or id, or it points past the end of the list and throws.

The fix is to read holder.adapterPosition inside each lambda at tap time. That gives the holder's current index. When the holder is being removed or a full data-set change is still waiting for layout, adapterPosition is RecyclerView.NO_POSITION, and in that case I skip the callback instead of guessing. The binding of imageUrl and authorName can keep using `position`, because it runs right away. I could rebind on every change, but that wastes work, and it is not how ListAdapter is meant to be used. A test should submit a list, then submit a shifted list without rebinding, tap, and assert that the callback receives the id of the item now shown.